The event log view shows the wrong time window whenever the JVM does not run in GMT. The default "last 24 hours" search and the searches driven by the chosen start and end dates both end up querying a window shifted by the server's zone offset. On a UTC+2 server, for example, a search that should cover up to 14:00 local time stops at 12:00. Operators miss recent events, or see old ones, depending on where the server runs. The queried window should match the times the user sees and picks, in the server's own time zone, to the second.

In EventLogView, both the default 24-hour search and the lookup that reads the window ends back from the session follow the same pattern. Each builds a SimpleDateFormat and sets its zone with TimeZone.getTimeZone(locale.getCountry()), using Locale.getDefault(). It formats the Timestamp to wall-clock text and parses that text back with Timestamp.valueOf. A country code that the JDK does not recognise as a zone ID makes getTimeZone return GMT. The text comes out in GMT, but valueOf reads it in the JVM default zone, so every bound moves by the zone offset. The session holds the unshifted eventTimeStamp and currentTimeStamp. The second path, in findErrorEventsforChosenCriteria, applies the same shift again when it reads startDate and endDate back.

I want the format zone to be the zone that valueOf parses in, so I will use TimeZone.getDefault() in both places. The round trip then preserves the instant, only dropping sub-second precision because the pattern stops at seconds. I could delete the format/parse round trip and use the Timestamps directly. But the round trip also truncates milliseconds, and the calls further on (findAllEventsForStateBetweenDates and the rest) may rely on values at whole seconds. Keeping the same shape is the smaller change. The Locale import and locals become unused, so they go. The comments that explain the shift no longer hold, so I will replace them with one that states the new intent.

Edge cases: daylight-saving transitions. In the repeated hour, wall-clock text is ambiguous, so the parse back may still land an hour off. That is probably acceptable, but I will note it. A test should set the default zone to something like UTC+2 and check that the parsed bounds equal the inputs truncated to the second. It should also check that the session-driven path yields the same window as the initial search.